In the org directory search screen, directory lookups that are still running keep going after the screen is closed, and their results are still handled. When the user drills down quickly, a slower, older lookup can finish after a newer one and add the wrong children to the list. If a lookup fails, the user sees nothing, because the error is only printed to the log. The list should reflect only the most recent lookup. Failures should give the user a short "加载失败" notice. Work should stop when the screen is destroyed.

Right now `getUserData(directory_id)` subscribes to `service.getUserDerectoryList(directory_id, "")` on io/main schedulers and throws away the resulting Disposable. On success, when the flag is 0, it adds the `childsList` to `mData` and notifies the adapter, but only if the list is non-null and `isBreak` is false. The error consumer only prints the stack trace. `onDestroy` unregisters from EventBus and nothing else, so in-flight requests outlive the activity and can touch the adapter afterward.

I see two problems. First, nothing orders the responses. Two `getUserData` calls in a row can complete in reverse order, and the stale one still gets appended. The `isBreak` flag covers one interrupt case, but not which request is current. Second, nothing cancels a request on teardown.

For ordering I plan to keep an int `requestSeq`. Each call increments it and captures the value in a final local, and both the success and the error handlers act only when that captured value still equals `requestSeq`. I prefer this to cancelling the previous request. It is a small change, it leaves the existing `isBreak` logic alone, and it also mutes errors from superseded requests, so the user does not get a failure toast for a level they have already left. For teardown, I add every subscription to a `CompositeDisposable` and dispose it in `onDestroy` before calling super. That stops callbacks from reaching a dead activity. The error branch shows the Toast only under the same `!isBreak` and sequence check, so it does not fire after an interrupt.

One edge case remains. A response with flag not 0 still does nothing visible, and I am leaving that as it is. It is also probably worth checking whether other code paths reset `mData` or `isBreak` in a way that interacts with the counter. A test should fire two lookups, complete the first after the second, and assert that only the second's children appear. It should also check that an error on the latest request shows the toast and an error on a stale one does not, and that destroying the activity disposes pending subscriptions.